Parameter null checks in the reservation list's state views (empty, load error, loading) go through an opaque helper, s5.j.f, whose name says nothing about what it does and whose argument order is the reverse of the standard Kotlin runtime check. The calls should use the standard Kotlin intrinsic, so the code reads clearly and stays in line with the other app classes being migrated the same way.

In z_2, the three composables c, d and e each begin by calling s5.j.f with the parameter name first and the value second. Each call guards a non-null argument: icon for the empty-list view, message and onRetry for the error view, and text for the loading view. The helper is hard to read and differs from the rest of the codebase. The Repositorio, the view models, the Resultado and EstadoReservas error subclasses and the settings and theme screens are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with value first and name second. I am making the same swap here. I only need the import. There is no s5.j.a equality call or f5.n_2 unit return in this file, so checkNotNullParameter is the only Intrinsics method this file needs. The optional modifier stays unchecked, as it is today.

The main risk is the argument order. Each call has to pass the value first and keep the name string exactly as it is now, so a null still fails on the same parameter with the same name in the exception. The composer calls that follow (Z, B, S and the rest) stay as they are. A test should pass null for icon, message, onRetry and text in turn, expect a failure that names that parameter, and confirm that non-null inputs still render.